The card list code compares group and filter ids against a bare -1 in several places, even though a named "no selection" constant already exists. Its comment even warns that the value must stay -1 because of those literals. The "nothing selected" checks should all use the shared meaning, so the sentinel can be read and changed in one place without quietly breaking filter lookups.

CardListViewModel declares NO_SELECTION as -1. Its doc comment says filter lookups compare against the literal -1, and that is accurate. The code that returns the selected filter's label and the two places that resolve a filter id all test selectedFilterId or filterId against -1, and one of them is written as "- 1". When the test passes and the filter list is not empty, each one falls back to the first filter. Because the constant and the literals are only tied together by a comment, changing NO_SELECTION would make these checks disagree with it without any error.

I will make all three checks compare against NO_SELECTION. The empty-list guard and the fallback to index 0 stay exactly as they are. The doc comment can then just state what the constant means. The view also reads getSelectedFilterId() and getSelectedGroupId() against -1, so it should use CardListViewModel.NO_SELECTION too. The view's own fields need separate named states, and the interactors' "all" subgroup id of 0 needs a named id. Both are probably worth a look to make sure none of them is confused with NO_SELECTION. A test should check that with no filter selected, the label and filter id come from the first filter, and that an empty filter list does not fall back.